selectPreferenceColumns in TestException is meant to return the GPS id followed by each record whose position jumps more than 0.2. It compares against a stale reference point, so the wrong records get reported. Each record should be compared with the record read just before it.

Right now the loop keeps a two-element `last` array as the reference position. It only overwrites `last` in the else branch, that is, when the record stays within 0.2. When a record is over the threshold, it goes into `tempList` with its timestamp, but `last` stays where it was. After a real move to a new location, every later record is still measured against the old spot. Those records keep getting flagged until one happens to land back within 0.2 of it. That is not a "last accepted position" either, since the reference is actually the last rejected one. The header comment and the code disagree.

The fix I want is to take the else branch out and update `last` from the current record on every iteration, after the threshold check. Each comparison is then against the immediately preceding record. I also reword the comment to say so. The threshold test, the 0.2 value and the timestamp-prefixed entry format stay as they are. A test should feed a sequence with one jump followed by small steps. It should check that only the jump is reported, not every record after it.